The line stops adapter uses bare integers for Android view constants: 1 for accessibility importance, and 8 and 0 for gone and visible. It relies on a comment to explain them. Readers have to decode the numbers, so they should use the named framework constants instead, with no change in behavior.

In LineStopsAdapter's bind path, the accessory view of a stop item gets setImportantForAccessibility(1), which is the value of View.IMPORTANT_FOR_ACCESSIBILITY_YES. The last stop's infoSpace and scheduleButton are toggled through UiUtils.setVisibility with 8 or 0. A two-line comment says that 8 is View.GONE and 0 is View.VISIBLE, so the last stop hides its info space and schedule button. The values are correct, but they are opaque. They can also drift from what a reader assumes. I'll swap in View.IMPORTANT_FOR_ACCESSIBILITY_YES, View.GONE and View.VISIBLE and drop the comment, which then says nothing the code doesn't.

The resolved integers stay identical, so nothing changes at runtime. That holds for the last item (position == stopCount - 1) and for every other row. The same cleanup is worth doing wherever other magic Android constants turn up, such as image visibility, toast durations and haptic feedback codes. View is probably already imported here, but I should check. Existing adapter tests should keep passing. A test could assert that the last stop's infoSpace and scheduleButton are GONE and the others are VISIBLE.